In the foreign news detail dialog, each Rx binding for the title, release time and body is registered with the view's `disposables` by wrapping it in a call to an opaque helper, `f7.a_2.a(subscription, disposables)`. This is hard to read: the subscription chain is buried inside an unclear call, and the target container sits at the end. The wanted outcome is that these registrations read as a plain fluent chain ending in the standard RxKotlin idiom. Behaviour stays the same, and the file matches the style being adopted in other screens.

Right now `ForeignNewsDetailView` builds three text views: title, release time and body. Each one subscribes a stream from `vm.news` to a binder. The title uses `textWithLayout()`, the release time uses `RxTextView.text`, and the body uses `textWithUrlLinks()`. The resulting `Disposable` is passed as the first argument to `f7.a_2.a`, with `disposables` as the second. Going by the comment, that call adds the subscription to the composite so all bindings are released together. The name tells a reader nothing, and the nesting makes the subscription the least visible part.

I am swapping each wrapper for RxKotlin's `addTo` extension. It does the same thing: it adds the disposable to the given `CompositeDisposable`. I am also adding the `io.reactivex.rxkotlin.addTo` import. Other screens are converting the same way, including the timely-disclosure list, the alert trigger area and the asset management status UI. Among them is the nullable case, where `?.let { it.addTo(...) }` replaces the helper. That keeps the style consistent across screens.

I considered keeping the helper but giving it a clearer name. I'm not doing that, because `addTo` is already the idiomatic name and needs no wrapper of our own. The order of work doesn't change. Each subscription is still created and added before its view is attached with `d_2.b`, so the lifecycle is untouched.

`f7.a_2` may still be used in files I haven't converted yet. Whether it can be deleted needs a check later, not now.

No new test is really needed. Any check should only confirm that after disposing `disposables`, the three views stop receiving updates from the news streams.